The preference wrapper's accessors all carry an unexplained "2" suffix (getBoolean2, putString2, getInt2 and so on), and the permissions view model is named PermissionsViewModel2. Callers read awkwardly and the suffix hints at a duplicate API that does not exist. Rename them to the plain names (getBoolean, getString, getInt, putInt, putString, putBoolean, PermissionsViewModel) with no change in behaviour, so the store reads like the SharedPreferences API it wraps.

PreferenceStore is a thin wrapper over the "ElVi" SharedPreferences file. Each method opens the file in private mode and either reads with a fixed default or writes through edit().apply(). The defaults are false for booleans, "" for strings (force-unwrapped, so never null), and -1 for ints, which can't be told apart from a stored -1. The "2" suffix on every method is unclear and adds nothing. Plain names clash with nothing inside the class, so the fix is a pure rename. I keep the bodies, defaults and apply() semantics exactly as they are.

The callers have to change with it. PermissionsViewModel2 (renamed to PermissionsViewModel) uses getBoolean and putBoolean for NOTIFICATIONS_ENABLED_KEY. LoginViewModel and EstablishSocketCallback use getString and putString for username_key. SettingsViewModel calls getInt twice for crash_shared_pref, and NewWaitingRoomViewModel reads the notifications flag. The PermissionsViewModel rename probably also touches dependency-injection wiring and whatever refers to it. While in NewLoginActivity I drop the redundant `as View` casts on binding.root. A test should pin down that the defaults still hold for missing keys (false, "", -1) and that a put followed by a get returns the stored value.